The likes screen (ShareLikesActivity) refers to its RxJava, Parceler and Apollo pieces through short, unclear names like `xx.n_2`, `zx.a_2`, `i10.f_2` and `j2.o_2`. Nobody reading it can tell that a variable is an Observable, a Scheduler or a CompositeDisposable, or that a call unwraps a parcel or checks for null. This makes the screen hard to review and risky to change. I want these types and calls written with their public library names, here and in the other screens that use the same pattern. Behaviour must stay exactly the same.

Today the activity builds its presenter with a disposable container typed as `zx.a_2`. In `onCreate` it reads the action extra through `i10.f_2.a`, enqueues a `LikeSeenTask` and builds a `PostLikesQuery`. Before that, it null-checks each id through `j2.o_2.a` with messages like "userId == null". It then wraps the Apollo call in an `n_2`, subscribes it on `new py.d_2(api.executor)`, converts it with `xx.a_2.LATEST`, observes on `yx.a_2.b()` and adds the subscription to the presenter's disposables. The share click re-wraps the same extra with `i10.f_2.b(i10.f_2.a(...))`. All of it works. The names just say nothing about what they are.

From how the values are used, I read them as the standard library types. `n_2` has `subscribeOn` and `toFlowable`, so it is an RxJava `Observable`. `v_2` is a `Scheduler`. `zx.a_2` is a `CompositeDisposable`. `new py.d_2(executor)` matches `Schedulers.from(executor)`, and `yx.a_2.b()` matches `AndroidSchedulers.mainThread()`. `xx.a_2.LATEST` is `BackpressureStrategy.LATEST`. `i10.f_2.a` and `i10.f_2.b` are Parceler's `Parcels.unwrap` and `Parcels.wrap`. `j2.o_2.a(value, message)` is Apollo's `Utils.checkNotNull`. I intend to swap each one for the named equivalent. I will import `Observable` and `Scheduler`, and fully qualify the rarer ones inline so the imports stay small.

The code offers another route: wrapping these calls in local helpers with descriptive names. That would add a layer of indirection without making the real dependency visible. Calling the library API directly is shorter and matches what anyone searching the project for `Schedulers.from` or `Parcels.unwrap` expects to find.

Some names I am leaving alone for now: `c3.d_2.a`, `wy.a_2.a`, `jy.a0_2`, `q0_2`, the `.B`/`.G`/`.f`/`.g`/`.b` calls and `RxFunctions`. I have not confirmed their mapping with the same confidence. Renaming them on a guess could change which overload or operator is called, so they probably deserve their own pass. The comment about LATEST backpressure and the note about the presenter's disposables still describe the code correctly after the rename.

The edge cases are about equivalence. `Schedulers.from(executor)` must wrap the same `api.executor`, so work still runs on the repository executor. The null checks must throw on the same fields in the same order with the same message text, because the action extra is still read without its own null check. The share intent must still carry a wrapped copy of the unwrapped action under "extra_action_data", so the receiving screen sees the same parcel. Other screens follow the same pattern and need the same treatment: SessionFragment, MapsFeedbackActivity and CourseOptionsClickListener. In MapsFeedbackActivity, `mx.b_2.a` becomes Dagger's `Preconditions.checkNotNullFromProvides`. SessionFragment also swaps its `j$` stream imports for `java.util` ones. The remaining files that hold these names still need a look.

A test should pin down observable behaviour rather than names. Starting the activity with a valid action should enqueue one `LikeSeenTask` and add one subscription to the presenter's disposables. Likes should reach `likesConsumer` on the main thread. A missing id should fail with the matching "== null" message. Tapping share should start the share screen with request code 118 and an extra that unwraps to an equal `ActionModel`.